The lock-zone and status screens pass their callbacks around as the project's own opaque function types: l2.a_2, l2.c_2, the wrapper ActionFunction, and method names like a(), f() and j(). These types cannot be handed to ordinary Kotlin lambdas or to code that expects standard function types. Every caller has to wrap or adapt them, and the call sites are hard to read. The screens should accept and invoke plain Kotlin function types throughout, while clicks, saves, edits, removals and history clearing keep working exactly as they do now.

Today this screen builds its callbacks through custom types. MainContent receives check and lockNow wrapped in ActionFunction, the history clear action is an l2.a_2, and zoneItems passes an l2.c_2 for editing. ZoneEditor builds onSave as an l2.c_2 and wraps useLocation in ActionFunction. LazyAppListContent is then applied with f(...). The classes that consume these, such as ZoneListItem, ZoneSaveAction, ZoneEditorContent, BoundAction and BlockScreens.ZoneList, now implement or take Function0, Function1, Function2 or Function4, and they call invoke. The screen's call sites have to match that. The old custom interfaces no longer fit, which is why this file has to move too.

I prefer to pass plain Kotlin lambdas over adding an adapter that converts between the two families. With the consumers already on the standard types, an adapter would only be dead weight, and SAM-style wrappers like ActionFunction stop being needed. So the ActionFunction import goes, the wrappers become bare lambdas, and the f call on LazyAppListContent becomes invoke. Because the consumers are untyped Function1, I annotate the one-argument lambdas with an explicit Any? parameter, as in the editing and onSave lambdas. That way they infer as (Any?) -> Unit and not as something narrower. The cast to LockZone inside onSave stays where it is.

LazyAppListContent, MainContent and ZoneEditorContent2 still need a look to confirm their constructor parameter types match, and any other users of l2.* or ActionFunction across the project must be migrated at the same time, or compilation breaks. A test should pin down three things. Tapping a zone sets the editing state. Saving a zone runs SaveZoneAction and closes the editor. Clearing history removes PreferenceKeys.HISTORY.